Tapping the privacy policy link on the main screen crashes the app on a device with no browser. The fallback path starts the same intent that just failed, so it throws again. Instead, the user should see the system's own message that no app can open the link. Separately, the screen reads the selected state from the database in several places and never closes the cursors it opens. These should be released properly so the code stops leaking resources and triggering cursor-leak warnings. The adapter that loads questions for the selected state has the same problem.

Right now the privacy policy click listener builds an ACTION_VIEW intent for the policy URL and calls startActivity. When no activity can handle it, ActivityNotFoundException is caught, but the catch builds an identical intent and calls startActivity again. The second call throws the same exception, this time uncaught, and the app crashes. The existing comment even says so. I want the fallback to do something that cannot fail the same way. Wrapping the intent in Intent.createChooser with a null title does that: the chooser activity is a system component, so it resolves, and with no candidates it tells the user that no app can handle the action. I could drop the try/catch and show my own Toast, but the chooser keeps the behaviour inside the system UI and needs no new string resources. I'll update the comment so it describes the new fallback.

The second issue is the SelectedState cursors. The same pattern appears four times in this activity: rawQuery, moveToFirst, read state_name, then db.close(), with the cursor left open. I'll add cursorSelectedState.close() right after the value is read and before db.close(). The value is already copied into a String, so the later "default" checks are unaffected. I'm not adding try/finally. The reads are short, and the existing code already assumes a single row exists, so the missing cursor close is the main thing to fix. QuestionAdapter has the same pattern, so I'll close its cursor too, and other readers of SelectedState probably need a look as well.

For tests, an instrumented check that launching the policy link with no browser handler does not crash would pin the fallback. Enabling StrictMode detectLeakedSqlLiteObjects while opening the main screen and the question list should show no cursor-leak reports.